The shared test helpers need to support the new Robolectric login and sync tests. Today `login` returns as soon as the main screen's fragment has a view, which can happen before the first sync has loaded any calls. Tests that count items or act on synced data then race against that sync. Tests also have no simple way to navigate back from a pushed screen such as the sync queue.

Right now `login` drives StartActivity, waits for a token, builds MainActivity from the started intent, and then waits on "first sync" only until `currentFragment()?.view` is non-null. That only shows that some fragment is inflated. It says nothing about whether data arrived from the stub server. So the home counters and the queue checks in SyncTest can run against an empty database. I want to wait until the current fragment is a HomeFragment and its repository's `db.getChiamate()` returns something non-empty. The `as?` cast plus the `== true` comparison keep the wait false, not throwing, while navigation is still settling. `runBlocking` is acceptable inside a polling lambda for a DAO call. One edge case: this assumes every login test's stub data includes at least one chiamata. A user with none would now hang until `waitFor` times out.

I also add an `AppCompatActivity.navController()` helper that takes the NavHostFragment the same way `currentFragment()` does. Tests can then call `popBackStack()` and read `currentDestination` on both MainActivity and StartActivity. The tests should show that home counts are correct right after login and that navigation back from the sync screen works.